Tapping the execute button on the audio adb shell screen freezes the UI until the shell command finishes, and a test run can take a long time. The screen should stay responsive while the command runs in the background and its output is still collected.

Right now onClick for btn_adbshellexecute calls adbShellExecuter on the UI thread. Inside, the code closes the output stream and then calls process.waitFor() before it reads stdout. That blocks the main thread for the whole run. It also risks a stall if the command writes more output than the pipe buffer holds, because nothing drains stdout until the process exits. My fix is to hand the command to a new Thread. I copy mShellCommand into a final local first, so the lambda captures a stable value. Inside adbShellExecuter, I read stdout first, close the streams, and only then call waitFor.

I need to look at what splitShellList touches, because it now runs on a background thread. Anything it does to views probably has to be posted back to the UI thread. The test should check that performClick returns in under a second. It should then poll logcat until "run finished" appears, with a timeout.